The screen route names are confusing. The offer screen is keyed as an "offer", and the premium screen takes the plain "upgrade" name. I want the offer screen keyed as the upgrade route and the premium screen given its own clearly named key. The Home upgrade action must still open the premium screen, and neither screen should count toward interstitial ads.

Today this factory's case 16 returns ScreenUi(16) only when the screen is an OfferRoute. Case 17 returns VideoPickerStateRenderer(2) only for UpgradeRoute, and any other screen gets null. The name of the renderer for 17 is unclear, but I keep it as it is. I am renaming keys, not changing which UI each case builds. So case 16 should match UpgradeRoute, and case 17 should match a new premium route object.

The presenter factory uses the same case numbers, so its 16 and 17 checks have to move the same way. Home's case 1 lambda, which now navigates to UpgradeRoute, must point at the premium route. If it stayed, it would quietly open the former offer screen. NavigatorWithInterstitialAd's excluded set has to list both keys, or one of the screens would begin counting toward an ad when reached through c. Other users of OfferRoute probably need a look too. Tests should check each key against its case and the null for a mismatch, the Home target, and the excluded set.